The binding classes import the layout resource class as `R$layout`, which Java source cannot use as a nested-class reference, so these bindings do not compile cleanly. Every binding in the module should refer to its layout ids through the normal `R` class so the module builds.

At present, AdapterReservationInputStylistRequestItemBinding imports `jp.torlavio.android.beauty.hair.application.R$layout`. Its static bind helper passes `R$layout.adapter_reservation_input_stylist_request_item` to `ViewDataBinding.bind`. The `$` spelling is the binary name of a nested class. In source code the nested class is written `R.layout`, so the reference probably does not resolve against the generated `R`. The fix is to import the outer `R` and write `R.layout.<name>`. I prefer that to importing `R.layout` itself, because it matches how generated bindings normally read.

The same pattern appears in many sibling bindings, such as FragmentHairCatalogBinding, LayoutImagePushNotificationBinding and the free-word history adapters, so I change them all the same way. Some of them use short ids like `H4`, `J4`, `u4` and `Q5`. It is unclear whether those names exist in `R.layout`, so that still needs a look. A compile of the module, plus a bind on an inflated view for each layout, would pin this down.